Every `findViewById` result across the activities, adapter and Robolectric tests is still cast by hand to its view type. That is noise now that the lookup returns the type the caller needs. The code should read without the cast while looking up the same views as before.

In `RecyclerActivity.onCreate` the toolbar and the recycler list come back from `findViewById` with an explicit `(Toolbar)` and `(RecyclerView)` cast. The same pattern runs through `MainActivity`, `ImageActivity`, the `MainListAdapter` view holder and the tests. With a generic `findViewById` the cast is redundant. It probably triggers redundant-cast warnings and clutters every lookup. I drop the cast wherever the result goes straight into a typed variable or field. That compiles only if the generic signature is in place, and I expect whichever other files change alongside handle that. I keep the casts whose result is used inline with nothing to assign it to. Examples are the `(ImageView)` passed into Glide's `into` and the `(NavigationView)` before `setNavigationItemSelectedListener`, where inference has no target type.

Behaviour doesn't change. A wrong type still fails with a ClassCastException, now at the assignment. The existing Robolectric tests already look up the toolbar title, the recycler grid and the drawer. They should keep passing unchanged apart from their own dropped casts, and that is the check I need.